The camera-attachment tests in the ticket and event form suites each set up external storage and a DCIM/Camera folder on their own, and they do it differently. One sets the storage state and the other does not. Photos from earlier tests can be left in the folder. Each test should start from the same clean, mounted camera folder inside external storage, set up the same way everywhere.

Right now takePhoto in CreateTicketTest marks external storage as mounted, points the public directory at Environment.getExternalStorageDirectory(), and creates DCIM/Camera. EventFormTest does almost the same thing but never sets the storage state. The external storage directory is whatever Robolectric hands out, and that can probably differ from test to test. This matters because FileProvider keeps the roots it saw first. If a later test gets a different storage path, its photo Uri might not resolve. Nothing empties the folder either, so JPEGs from an earlier test can remain, and assertions about what the camera wrote become unreliable.

I'll put a shared helper in AppTest, the base class, so both tests call it. It fixes the external storage directory to one absolute path under target, marks it mounted, makes it the public directory, creates DCIM/Camera and deletes any files already there. Copying one more inline version into each test would just let the setups drift apart again. After this, takePhoto and the event form test no longer need the Environment and ShadowEnvironment imports. Tests should confirm the captured photo lands in that camera folder and that the EXTRA_OUTPUT Uri still resolves when several such tests run in the same process.